Typography in the shared theme is moving from getter-style helpers, where callers write `getBoldStyle(17)` or `16.getBoldStyle()`, to a property read on the font size, such as `17.BoldStyle` and `14.MediumStyle`. The voucher detail bottom sheet still imports and calls the old `getBoldStyle` and `getMediumStyle`, so it will stop building once those go. Move it to `BoldStyle` and `MediumStyle` so it keeps the same sizes and weights as the rest of the UI.

Right now `BottomSheetVoucherDetail`, `VoucherDetailDescription` and `VoucherDetailInformation` import `getBoldStyle` and `getMediumStyle` from the theme package. Unlike most other call sites, they use the receiver form: 16 bold for the "available vouchers" heading, 12 medium for the see-more button typography, 14 medium for the voucher name and 12 medium for the voucher info text. The theme is replacing these getters with `BoldStyle` and `MediumStyle`, read as properties on an Int. Other screens already read like `17.BoldStyle`, `13.BoldStyle` and `15.MediumStyle`, so this file has to swap its imports and rewrite its four call sites too. I am not keeping the getters as deprecated aliases, because having two ways to ask for the same style is exactly what this cleanup is meant to remove.

The receiver-style calls here don't convert as cleanly as the `getBoldStyle(n)` form used elsewhere. Each rewritten expression still needs a careful look to be sure it is a plain property read on the size literal and still compiles. The sizes have to stay exactly 16, 12, 14 and 12, paired with the same bold or medium weight. A snapshot or UI test of the bottom sheet should check that the heading, button label, voucher name and voucher info render at unchanged sizes and weights. It would be worth grepping for any other leftover `getBoldStyle`, `getMediumStyle` or `getNormalStyle` users.